The summary record detail screen fills its attachment grid from the wrong field. It splits the record's text content by commas instead of its attachment list. The grid should show the record's real attachments, and a record with no attachment should simply open with an empty grid.

Right now SummaryRecordItemDetailActivity takes sci.getContent(), checks whether the trimmed string is non-empty, splits it on commas and makes one grid item per entry. The content is the record's description, not a list of files, so the grid shows text fragments as if they were attachment paths. The fix is to read sci.getAttachment() instead. The attachment field may well be null for records that have none, and trim() on null would crash. So I pass it through CommonUtils.check, which probably gives an empty string for null; I should confirm that before relying on it. The loop and split stay as they are, and I update the comment so it talks about the attachment.

The split behaviour stays the same. Java drops trailing empties, so "a,b," still gives two items, while ",a" still gives an empty entry and then "a". Tests should cover these: a null attachment opens with no items and no crash, a normal comma list gives items in order, and the content text never reaches the grid.